The click handler of the calculator popup is hard to read. Every comparison against a button id, and every clamp against the maximum quantity, carries an explicit cast to long that adds nothing. The long chains of digit and price-button checks are especially noisy. I want the handler cleaned up so each branch reads plainly. Behaviour must not change: every button must do exactly what it does today, including clamping to the maximum order quantity and price limit. This matters because this handler is where order quantities and prices are entered, and it needs to be easy to review.

Today onClick reads the view id into a local long, itemId, with an explicit (long) cast on v.getId(). It then compares that local against each R.id constant through an if/else chain, and every constant is again wrapped in ((long) ...). The same pattern appears in the three places that clamp a computed quantity, pow, against this.maxQuantity. Each one both compares with (long) this.maxQuantity and assigns (long) this.maxQuantity. None of these casts changes a value. They only make the conditions, especially the ten-way digit check and the four-way price-button check, much harder to scan.

All of these casts are widening conversions, and Java already applies them implicitly. When a long is compared with an int using ==, the int is promoted to long first. So itemId == R.id.popup_ok gives the same result as the cast form. Assigning an int result from getId() to a long local widens silently too. maxQuantity must be an integer type no wider than long, probably int. It cannot be a floating type, because then assigning it to pow without a cast would not compile. So pow > this.maxQuantity and pow = this.maxQuantity keep their meaning. The only thing I am changing is notation.

I considered a bigger cleanup: turn itemId into an int and rewrite the chain as a switch on the id. The code itself points against a switch. The branches compare against R.id fields, which may not be compile-time constants depending on how the module is built, and a switch on them could fail to compile. The chain also mixes id tests with a fallthrough on tag != null. Inside that, the digit and plus/minus branches share parseLong and pow, so a switch would need restructuring that goes beyond readability. Keeping itemId as long avoids touching its declaration's meaning at all. Everything else in the method, including the local parseLong and pow, stays long. So I am leaving the structure alone and only removing the casts.

For edge cases, the values most at risk in a change like this are the clamps. pow can be set to 10000000000L / this.price when the amount cap is hit, then compared with maxQuantity. With implicit promotion, a pow just above maxQuantity still clamps and still shows the max-order-count toast. A pow equal to it still does not clamp, because the comparison stays strictly greater-than. The minus/plus step branch still floors at zero before these checks. Button ids are non-negative ints, so sign extension is not a concern in any case.

Nothing outside this method needs to change. No signature, field or resource is touched, and I'm not adding any helper. I will skim the parts of the method not covered here, such as the price-mode step logic and the multiplication branch, for the same cast pattern so the style is consistent. That is cosmetic, though, not required for correctness.

A test should pin down that behaviour is identical. Tapping OK, Cancel, C and back should give the same value and amount as before, with back turning 1234 into 123 and anything below 10 into 0. Entering digits past the limit should clamp to maxQuantity and show the max-order-count message. The plus-1/10/100/1000 buttons should clamp the same way and never drop below zero. The ×100/×1000 buttons should turn 0 into the tag value, and ×100 should turn 25 into 2500. The market, high, low and current price buttons should still start the asynchronous fetch and return early.